The guide step classes disagree on method names: some override opaque single-letter methods, others use names like getStepType and getPadding that misdescribe what the values mean. I want one consistent, self-describing naming across every step so the guide overlay code is easier to read and extend.

FinishStep, FirstStep and SaveStep override a(), a(LayoutInflater), b(), c() and d(). The voice store and hot chat steps override getStepType, createView, getPadding, getOffsetX and getOffsetY for what appear to be the same five hooks. Neither set reads well. The single letters say nothing. getStepType actually returns an anchor value (1, 2 or 4). getPadding returns values like 16, 32 or 48 that act as a fit position, not padding. I will rename all of them in place to getAnchor, getView, getFitPosition, getXOffset and getYOffset. I am not adding aliases, because keeping two names for each hook would carry the confusion forward.

Every returned value and every view body stays as it is. FinishStep still returns 4 and 48, still returns 0 for both offsets, and still inflates component_step_finish_part. The GuideStep base class and whatever code calls these hooks probably need the same rename, and I still need to check them. A test should confirm that each step returns the same anchor, fit position and offsets under the new names, and that getView still inflates its LinearLayout.